The generated view-binding classes, such as the class-rating screen binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root view through a method called b(), and look up child views through an equally unclear helper. Code that expects an ordinary AndroidX binding cannot use them, and anyone reading them has to guess what those names mean. Each binding should satisfy the library's view binding type and expose its root the usual way, while finding and checking its views exactly as it does today.

Today ActivityClassRatingBinding implements o2.a_2, and its root accessor is named b() and returns the CoordinatorLayout root. In bind, every required child is fetched through o2.b_2.a(rootView, id). The result is cast to the field's type and checked for null, and a null breaks out of the labelled missingId block into the error path. Two views, the separators, stay as plain View with no cast, and the CoordinatorLayout itself is taken by casting rootView directly. What o2.a_2 and o2.b_2 stand for is unclear from their names, and that unclear naming is the whole problem: the root accessor and the lookup helper do the same job as the AndroidX view binding interface and its lookup helper, but under names no other code or reader recognises.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it fulfils that interface, and route every lookup through ViewBindings.findChildViewById. That helper returns null when nothing with the id is found, so the existing null checks and the break to missingId keep their meaning. I could leave the lookups on o2.b_2.a and only swap the interface. That would make the file half-standard, though, and the sibling bindings (EquipmentConnectionBinding, ActivitiesBinding, CoachChatBinding and the rest) are getting the same treatment. Keeping one pattern everywhere matters more than touching fewer lines.

The casts stay exactly where they are. The comment in this file notes that a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view error. Swapping the lookup helper does not change that, because the cast sits outside the call. The separators still take whatever view carries their id. The root cast to CoordinatorLayout is untouched. The order of ids, the id variable that feeds the error message, and the null checks all remain as they are.

One detail needs care on getRoot. In this file the accessor already carries @NonNull and @Override, and CoachChatBinding has a similar stack. Override is not a repeatable annotation, so a method must not end up with more than one of them or the file will not compile. In EquipmentConnectionBinding and ActivitiesBinding the old b() had no @Override, so there one has to be added. I also need two imports, ViewBinding and ViewBindings. After that, o2 should no longer be referenced anywhere in these bindings.

Beyond the binding files, anything that calls b() on one of these bindings has to move to getRoot(). Activities and fragments probably call it in setContentView or when returning a fragment's view, and I still need to search the project for those call sites. If anything else in the project implements o2.a_2 or calls o2.b_2.a, it will need a look too, so that nothing is left half converted.

A test should inflate or bind activity_class_rating and check three things: getRoot() returns the same CoordinatorLayout that was passed in, each public field is non-null and points to the view with the matching id, and the binding is usable wherever a ViewBinding is expected. A second case should remove one required view and confirm bind still fails through the missing-id path, with a message naming that id's resource. A third should give a required id to a view of the wrong class and confirm the ClassCastException the comment describes still happens.